FullCropTransformation calls Glide through names that are unclear: the bitmap helper class b0_2, its method r, and the pool method f. These are hard to read and may not match the Glide API the project builds against. The crop should use Glide's named bitmap helpers and behave exactly as it does now.

Today the transform scales and translates a matrix so the source fills the output. It takes the output bitmap from the BitmapPool using `pool.f(outWidth, outHeight, getSafeConfig(toTransform))`. It copies the source's alpha setting onto the result with `b0_2.r(toTransform, result)` and then draws through the matrix. By position and by the nearby comments, `f` is probably the pool's `get`, and `b0_2.r` is probably `TransformationUtils.setAlpha`. I will point the import and both calls at those Glide names. The arguments stay as they are, so the math, rounding, config choice and paint stay the same.

I am renaming rather than rewriting. Swapping in a different helper, such as `getDirty`, could change whether the pooled bitmap comes back cleared, and that would change the result. Other files use the same unclear names, for example `b0_2` in io.reactivex, so those need a look as well. A test should check that the output matches the requested width and height, that the image fills it, and that `hasAlpha` carries over from the source.